In the click handler for the six number options, each case first copies the tap count into its own throwaway string (tap1 through tap6) and then compares that string with the option's label. These six locals exist only to be compared once. They clutter a long switch and add no meaning. I want each option check to read as a direct comparison of the tap count with the label. Behaviour must stay exactly the same: same scoring, same locking, same animations and hint handling.

Each case from R.id.option1 to R.id.option6 in the click handler follows the same pattern. It builds a string from tapCount into a local named tapN, then checks tapN.equals(optionN.getText().toString()) to decide whether the tapped label is right. If it is, attemptScore and correctScore both go up, and the group's options are locked or animated, for example rightAnimate(fram5) or rightAnimate(fram6). Each local is used once, right after it is declared. It carries no meaning that String.valueOf(tapCount) doesn't already carry, and it makes a long switch longer. Numbering them one to six also hints at differences between the cases that aren't there.

The smallest faithful change is to inline String.valueOf(tapCount) into each condition and drop the six declarations. The comparison stays the same: the string made from tapCount is compared with the label text, with equals called on that string. Keeping String.valueOf rather than switching to Integer.parseInt on the label matters. Parsing could throw if a label ever holds non-numeric text, which would change behaviour.

The switch itself suggests pulling the six near-identical cases into one helper that takes the option, its frame and its group. That would be tidier, but the cases are not uniform. Options 1 to 3 lock the red group and 4 to 6 the yellow group. The comments also note that option2 posts the delayed hide before locking, which differs from option1's order. Folding the cases together risks changing that ordering, so I'm limiting this to the inline and leaving the branch bodies alone.

There are no new edge cases. tapCount is still read when the case runs, as before, since the string was built right before the comparison anyway. I don't expect anything outside these cases to change. I should confirm the tapN names aren't referred to later in their cases; if they were, the build would fail. A test, probably on device or with Robolectric, should confirm that tapping the label matching tapCount raises both scores and locks its group. A wrong label should still take the existing else path.